The group call member grid crashes when a participant's account is not in the buddy cache. Binding a member cell assumes the cache always has an entry for that member, so an unknown participant, such as someone who is not a contact, brings down the call screen. The cell should still render instead: the default avatar, the member's id as the name, no verification badge, and none of the styling reserved for the user's own cell. A group call must never fail because one participant is unknown locally.

In bindMember I look up the member through BuddyCache.getByAccount with the Xiaomi JID built from the member's uid. The result is then read four times with no check: photoUrl for the thumbnail, rowId to compare against BuddyCache.getSelfId, and getDisplayName and verifiedType for the name view. The comment says a null entry would throw, and that is what happens for any member the cache does not know. So the cause is not a bad lookup. It is the unguarded assumption.

I would rather guard at each use than skip binding or return early. The active/inactive background still depends only on groupMembers, so that part works without a cache entry and should still run. With a null entry I leave thumbnailName null. The existing TextUtils.isEmpty branch then applies the default picture, so the avatar needs no special case. A missing entry also means the self check should be false, since the user's own account is presumably cached. Putting the null check inside that condition keeps the active-based background in place for an unknown member. For the name I fall back to String.valueOf of the member's uid, and I clear the badge with setVerified(0). That overload probably exists on BuddyNameView, but I still need to confirm it does the same as the two-argument call.

A test should bind a member whose uid has no cache entry and check four things: no exception, the default avatar, the uid as the name, and the background chosen by the active flag. A second case with the self entry cached should still get the groupCall-dependent background. Other call sites that take getByAccount results as non-null probably need a look too.